The crop screen's frame sets its background with the raw integer -1. That only happens to mean opaque white as a packed ARGB value, and readers have to work that out. The background should stay white, but the code should say so plainly.

In Crop, the frame (the FrameLayout found by R.id.CropFrame) gets setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the screen already looks right. The trouble is readability. A bare -1 looks like a sentinel or a "not set" value, and someone editing nearby could misread it or swap it for the wrong number.

I'll use the framework constant Color.WHITE and import android.graphics.Color next to the other graphics imports. Color.WHITE is the same 0xFFFFFFFF value, so drawing, layout and the ratio-based LayoutParams sizing all behave as before. I prefer it to a hex literal or Color.rgb(255,255,255) because it is shortest and clearest. Since the value does not change, no new test is needed. A quick visual check that the crop frame is still white is enough.